The helpers our account tests rely on all sit in a test class that belongs to the account screens. They start the stub account server, launch activities, type into fields, click views and dialog buttons, and wait for the next screen or a condition. Tests for other parts of the app need the same things but would have to reach into that account-specific class. I want one app-wide test harness that any Robolectric test can use. The existing login, logout, gesture-login and new-user flows must keep passing and keep asserting exactly what they do today.

Today LogoutTest, like LoginTest, GestureLoginTest and NewUserTest, goes through static calls on AccountScreens. The class lifecycle uses startServer and stopServer, and each test ends with closeAll. The test bodies call server.addUser, start, type, click, clickDialogButton, waitForStart and waitUntil. start takes an activity class and an Intent and returns the live activity. That is how the logout test gets a CenAddAccountsActivity, logs in as "lisi", waits for CenIndexTabActivity, taps tab_item3 and logout_item, confirms the dialog, and checks that the account field on the reopened login screen still reads "lisi".

None of this is specific to accounts except where it lives and what it is called. The server stub, the view poking and the waiting loops are general app-driving tools. As long as they sit in an account-named class, the other test packages can't use them cleanly. I'll move them into AppRun in the com.valvifen.paycentre package. It keeps the same static surface: startServer, stopServer, closeAll, server, type, click, clickDialogButton, waitForStart, waitUntil and drawPattern. That way every existing call site only changes its class name.

The one shape change is launching. Instead of start returning the activity directly, open returns a handle whose get() yields the activity. Probably it is something like a controller that a test could later drive through other lifecycle steps. I prefer this to keeping start as it is and adding a second method. Keeping both would leave two ways to launch a screen, and the handle form is the more general one. Each place that launched an activity now adds .get(). In the splash case in NewUserTest, the result is discarded as before. Tests that never launch directly, like the gesture tests going through returningUser, only swap the class name in their calls. The helper body of returningUser probably needs the same update and still needs a look.

Every test class that used AccountScreens has to switch together: LoginTest, LogoutTest, GestureLoginTest, NewUserTest, and any others in the account package. Whether AccountScreens is deleted or left in place needs checking, so no test keeps a stale copy of the server lifecycle. The check here is behavioural. The same flows should pass with unchanged assertions. Logout should return to CenAddAccountsActivity with the account prefilled as "lisi". The gesture failure counts and hint text should stay as they are. Because the server is started per class and torn down afterwards, I also need to confirm that the shared static state in AppRun resets cleanly between test classes.